The activity that shows the current location still puts an explicit cast in front of every findViewById lookup: on the update-location button and on the latitude, longitude, locality, administrative area, address and country text views. These casts add noise and go against the cleanup being done in the other screens. The lookups should read as plain generic calls, and the behaviour should not change.

In onCreate, CloneCurrentLocationInfoActivity casts the result of findViewById(R.id.updatelocation) to FloatingActionButton. In onResume, when the "gps" provider is enabled, it casts each of the six location text views to TextView before returning. The casts are probably left over from when findViewById returned a plain View. With the generic signature in current AppCompat, the compiler infers the type from the field or local variable that receives the result. So the casts do nothing and only add clutter, and lint probably flags them as redundant.

I will drop each cast and keep everything else as it is: the same targets, IDs, ordering and GPS branch. I'm not adding null checks or switching to view binding. That would change more than a cleanup should, and the same cast removal is happening in the other activities, fragments and adapters. With inference, a wrong view type in a layout still fails at runtime as a ClassCastException at the assignment, just as before. No test should have to change. The checks that matter are that the code compiles, and that the screen still binds its views and the button still re-runs onResume.